In the MQTT message handling of SharedViewModel, the value parsed as XmMqttResultData is called `fromJson1`. That name says nothing about what it holds, so the type 10001 and 10029 branches are harder to read. Rename it to something that describes its contents, with no change in behavior.

Inside the MQTT message handler, the JSON payload is parsed several times, with a fallback for each form. One of these parses produces an XmMqttResultData through GsonUtils.fromJson, wrapped in a try. The comment next to it says only types 10001 and 10029 use this result-data form. The variable is named `fromJson1`, which reads like a generated placeholder. In the `when` branches for 10001 and 10029 it is passed to `mqttResult.handleResultData` and assigned to `type10001ResultData` and `type10029ResultData`. With that name, a reader has to scroll back to the parse to know what is being handed over.

I am renaming it to `resultData` so it matches the type and the LiveData fields it feeds. This is a purely local rename: the declaration and the four uses in those two branches, all in one function, with no other references. I should make sure `resultData` does not shadow another name already in scope there. Behavior does not change, so compiling is enough and no new test is needed.